In the schedule statement dialog controller, the field holding the scheduler passed in as the model is called `localScheduler`. Next to `clonedScheduler`, that name hides which object is the caller's original. It should be named so the original-versus-clone roles read clearly.

Today `handleAction` casts the incoming model to `Scheduler` and stores it in `localScheduler`. The confirm handler then calls `BeanUtils.deepCopy(localScheduler, clonedScheduler)`, closes the stage and sets proceed on the window. Nothing about that object is local: it is the caller's own scheduler, the counterpart of `clonedScheduler`. So a reader has to trace where each field is assigned to see which one is which.

I am renaming the field to `originalScheduler` and updating both places that use it. I am not reordering the `deepCopy` arguments or otherwise touching behaviour. Which direction that call copies depends on how `BeanUtils.deepCopy` orders its parameters, and I still need to look at that separately rather than fold it into a rename. The field is private, so nothing outside this class refers to it. A test here only needs to confirm that confirming the dialog behaves exactly as before.